The job-listing row binding in User_Recruit_Adapter uses locals like nameu, daimen, daimet, addressd, districtv, rehsl and rehml. Those names say nothing about the values they hold, so the salary and address formatting is hard to read and easy to get wrong. Each local should be named after the field it holds. What the rows display must not change.

In onBindViewHolder I read seven fields off imgList.get(position): getName, getMoneyDown, getMoneyUp, getCity, getArea, getYears and getEducationName. Each goes into a local with an opaque name. daimen and daimet are the salary bounds and feed the "lower-upper" text on holder.mobey. addressd, districtv, rehsl and rehml are joined with two spaces each into holder.address. nameu goes to holder.work_name and to the "fvg" log line. Nothing here is broken. The problem is that a reader has to look up each getter to know which local is which, and swapping two of them would slip past review. I'm renaming every local to match its getter: workName, moneyDown, moneyUp, city, area, years and educationName. I could have inlined the getter calls, but named locals keep the concatenation lines short and readable. The same cleanup is happening across the other adapters, so this follows that pattern.

This is a pure rename. The order of concatenation, the separators, the log tag and the click listener stay as they are. A null string field still prints "null", and the int salary fields never do. A test should bind a sample item and check that work_name, mobey and address show exactly the same text as before. It should include one case with a null city or area, to confirm the literal "null" still appears in the address.